During sign-up, the app gets the emailed verification code back from the server and passes it between screens, so the app itself knows the code. The code should only reach the user through their email. The server should judge what the user types against the code it mailed, including after a resend replaces it.

Today EmailVerificationScreen reads an "otp" extra into `randrom` and posts it as `generate_code` next to the typed `user_code`. The server therefore compares two values that both come from the app. On resend it swaps `randrom` for the response's "code", but only when `randrom` is non-empty. If the extra was never set, `randrom` is null and that `isEmpty()` call would throw. If it was empty, a new code is never picked up. The cause is that registration forwards the server's "code" at all. So I drop the field, the extra and the `generate_code` parameter, and the resend handler just shows the toast.

This only works if the server matches `user_code` against the code it mailed to this email. The sign-up request already sends the email, so I add nothing here. RegistrationScreen must stop putting "otp". The forgot-password flow should change in step, so no screen keeps a mailed code the user hasn't typed. A test should confirm no "otp" extra arrives, take the code from what was mailed, and check that after a resend only the newest code verifies.